In the goal-reached notification code of PassivePhysicalActivityGoalReacherChecker, the built Notification is held in a local variable named `answer`. The name says nothing about what the object is, which makes the method harder to read and maintain. The variable should have a name that describes its content. Behaviour must not change.

The method builds a notification through `mBuilder`, with an optional default notification sound. It stores the result of `mBuilder.build()` in a final local called `answer` and later passes it to `NotificationManagerCompat.from(context).notify(3000, ...)`. Id 3000 is fixed so that a new goal notification replaces the previous one. The name `answer` is unclear. The method is not answering anything, and the value is simply the Notification that gets posted. Someone reading the channel-sound comment and the notify call has to trace back to see what `answer` holds.

I'll rename it to `notification` at the declaration and at the `notify` call. The id, the builder settings, the channel handling and the early return stay as they are. The variable is local, so nothing outside the method is affected. I still need to check that no other use of `answer` sits in the lines between the build and the notify call, such as in the channel block. No new test is needed because behaviour is unchanged. Compiling is enough to confirm the rename is complete.